The clustering listener hooks and related classes refer to graph types from org.calderio.graphml.h only by single-letter names such as q, d and s. This makes signatures unreadable for anyone writing a listener. Signatures should use the library's meaningful type names, such as NodeCursor.

Today DefaultListener declares addEvent, extractEvent and moveEvent with a parameter of type q from org.calderio.graphml.h. Nothing in the name tells a subclass author that it is a cursor over the affected nodes. The graph library now exposes the same types under descriptive names, and q corresponds to NodeCursor. I am switching the import and the three hook signatures to NodeCursor. Each body still just calls defaultEvent, so behaviour does not change.

Because these are overridable signatures, every subclass has to move in lockstep, or its methods silently become overloads instead of overrides. Subgraphs and EdgePartitionListener need their addEvent and extractEvent updated, and probably moveEvent wherever they override it. ClusteringOperationException and ClusteringIOException also take q and need NodeCursor. Other subclasses probably exist and still need a look. The other single-letter types, such as d, e, g, p and s, get their descriptive names at the same time. A build with @Override on each hook is the real test. A listener test can then check that add, extract and move events still reach subclass overrides.